The add/edit bill screen has several faults. Deleting a bill after picking a different account in the dialog reverses the balance on the newly picked account, not the bill's own. An amount like "." or "-" crashes both the save and the edit path. If the bill's account has since been deleted, opening the bill crashes, and edit or delete could then run without an account. Some failed saves, edits and deletes leave the progress dialog stuck on screen. The baby-ledger layout never appears. Each case should show a clear error or behave correctly instead.

Right now the activity compares `billZhangben` itself to the string "宝宝账本" rather than its text, so the check is always false and the baby outcome layout never replaces the daily one. It is a one-token fault. Reading `getText().toString()` is the fix, and it matches how every other field on this form is read.

In edit mode the activity loads the bill's account by objectId and calls `list.get(0)` whenever `e` is null. An account deleted since the bill was made returns an empty list, and that call throws. I will require a non-empty list before assigning. That leaves `account` and `rawAccount` null in that case, which the existing comment already describes as the state before the query returns. So I also need the two places that depend on them to refuse to run: the delete button and `updateBill`. Both will check `rawAccount` and show "载入失败". I check `rawAccount` rather than `account` because `account` can be replaced by a pick in the dialog. Only `rawAccount` says which account the bill actually belongs to.

That same difference is the delete bug. The reversal adds an expense back to, or subtracts income from, `account`. If the user opened the account dialog and picked another account before deleting, the wrong balance gets corrected. The comments already explain that `rawAccount` is the snapshot kept to identify the original account. The fix is to switch the balance arithmetic and the `update` call to `rawAccount`. The amount and type still come from the bill in the intent, not from the form, and that stays as it is.

For amounts, both `updateBill` and the new-bill path check for empty text and then go straight to `Double.parseDouble`. Input such as a lone "." or "-" throws `NumberFormatException`. I could wrap each parse in try/catch, as the account-create and budget screens do, but here the parse sits inside an else-if chain used as a condition. A small private static predicate that tries the parse keeps the chain flat. It lets me add one branch, "金额格式错误", right after the empty check and before the zero check. That way the later `parseDouble` calls only ever see text that parses. The message matches the wording used on the account screen. I will update the comment that lists the check order so it names the new steps.

The stuck progress dialogs are separate. The inner failure branch of delete, the failure branch of the edit flow, and the failure branch of the new-bill save each show a toast but never dismiss `progress`, and the existing comments say so. Adding `progress.dismiss()` before each toast is enough. I will leave the success paths alone, since they already dismiss. Whether the failure branch of the account lookup dismisses its own dialog and tells the user is worth a quick look while I am there.

Tests should cover several cases. The baby layout should become visible when the ledger text is "宝宝账本". "." and "-" should give the format error in both the edit and new-bill paths without a crash, while "0" still gives the zero error. An empty account lookup should leave delete and update refusing with "载入失败". Deleting after picking another account should change only the original account's balance. Finally, each forced server failure should leave no progress dialog showing.